InfoActivity's start and stop buttons have no test coverage. The detection flow they drive has two outcomes: a refused capture prompt and a granted one that starts detection. Stopping a running detection also has no coverage. A regression could slip through unnoticed. I want a test that proves both buttons behave like MainActivity's.

InfoActivityTest currently has a test that stops its API server in a finally block, but nothing exercises the start and stop buttons. These buttons should work the same way on MainActivity and InfoActivity. So rather than write assertions that apply only to Info, I will share assertStartFlow and assertStopFlow helpers in TestUtil and call them from both activity tests. The start helper clicks startServiceButton twice: once with a cancelled capture result, which should toast the permission-denied text, and once with a granted result. After that it expects exactly the detector start and the chat head service to be started. The stop helper marks DetectorService as running before it clicks stopServiceButton.

Unlike MainActivity, InfoActivity probably does not trigger a data download. So I load offline data with DetectionData.setOfflineData on the Robolectric application instead of waiting on a server, and this also keeps the test fast. The test then pins down the request code, the toasts, and the order in which services start and stop.